Some distribution channels must not show the lock screen. Today a screen-off brings it up no matter which channel the build belongs to. On a channel like vivo, turning the screen off should start no lock screen at all. That keeps those builds within what the channel allows.

Right now the tests only pin down two cases. A screen-off starts LockScreenActivity. Once the user has turned the lock screen off, so that the "sp_screen_lock_control" pref is false, a later screen-off starts nothing. Nothing checks which channel the build is on. I add a test that sets ChannelConfig.currentChannel to "vivo", sends a screen-off, and asserts that nextStarted(LockScreenActivity.class) returns null. The test saves the previous channel and puts it back in a finally block. currentChannel is a static field, so a value left behind would break the other tests in this class.

The screen-off handling probably has to check the channel before it starts the activity, beside the existing pref check. Otherwise the new test fails. I still need to look at where that check belongs and which channels besides vivo are excluded. The test should only fix the vivo case, and stay neutral about other channels until the list is settled.